The shared StateViewModel base now takes three type parameters (state, event, effect) and expects its hooks as extension functions on Transaction. The workout-complete feelings screen's view model still targets the old four-parameter form, with its separate destination type and explicit transaction arguments, so it no longer compiles against the base. Move this view model onto the current contract like the other screens being migrated. Loading, retry, the error toast and retry screen, emoji selection, analytics and close/continue navigation with the computed sentiment must all behave exactly as they do now.

WorkoutCompleteViewModel extends StateViewModel with four type arguments: HighlightBenefitsState, HighlightBenefitsEvent, HighlightBenefitsDestination and HighlightBenefitsEffect. It overrides onError(transaction, appError), onLoadingChanged(transaction, loading) and onEvent(transaction). Each one reaches everything through the transaction parameter: updateState, currentState(), event, and the view model's own sendEffect(transaction, …) and launchInTransaction(transaction, withLoading = true). The base has changed to a three-parameter form whose hooks are Transaction.onError, Transaction.onLoading and Transaction.handleEvent. The other migrated view models show the pattern: DeleteAccountViewModel, PersonalisedPlanViewModel and BrideLixPlanningViewModel all now call modify, sendEffect(effect) and launchInTransaction(showLoading = …) inside a Transaction receiver. This class has to follow the same pattern to compile.

I drop HighlightBenefitsDestination from the supertype. Navigation already goes out as an effect, through NavigateToDestination wrapping a NavigationHandler, so nothing depends on a separate destination slot. Next I turn each hook into a Transaction extension. updateState becomes modify. The transaction argument comes off sendEffect, and launchInTransaction(transaction, withLoading = true) becomes launchInTransaction(showLoading = true). Inside the launched block I keep calling modify on the block's receiver, just as updateState was called on it before. I could keep a local transaction alias to shrink the edit, but the other migrated files read event, currentState() and modify straight off the receiver, and matching them keeps the codebase uniform.

The receiver change has one trap. `this` inside the hooks is now the Transaction, not the view model. NavigationHandler used to receive `this` and meant the view model, so both the CloseClick and ContinueClick handlers need `this@WorkoutCompleteViewModel`. The launched MultiLambda call already passes that qualified reference, so it stays the same. The OnEmojiClick handler goes the other way: MultiLambda used to get `transaction`, and the new receiver makes plain `this` the right argument there. I have to get each of these right by hand. If one is wrong it may still compile, but it passes the wrong object to a lambda class whose behaviour is probably keyed on its integer tag.

The rest of the behaviour has to carry over unchanged. The error split stays the same: LoadingState and ScreenLoad go into state through AppErrorStateUpdate and show the retry screen, and every other event, RetryClick included, sends ShowErrorToast with UiText.error(appError). The loading flag still goes through StateChanger(loading, 14). ContinueClick reads selectedEmojis from currentState() for the analytics pair. The sentiment calculation reads from the view model's current state, which used to be stateFlow.value and now comes from the base's `state` accessor. I keep those two reads as they are and do not merge them, because this migration should not change what gets computed. The title still comes from a single first() on the profile, and the init call to handleEvent(LoadingState) does not change.

Other files also depend on the old shape and probably need a look. HighlightBenefitsDestination may no longer be used anywhere, and its removal depends on what else refers to it. Any test fakes or subclasses that call onEvent or onLoadingChanged directly will need the new names. I should also check that the base still exposes the public handleEvent(event) that init calls, alongside the overridable Transaction.handleEvent().

Tests should pin down the following. The initial load leads to a title built from the profile name, with a blank or null name falling back to the plain resource. A failure during LoadingState puts the error into state, while a failure during RetryClick only emits the toast. The loading flag flips around the launched work. Emoji clicks update the selection. Close navigates with a null sentiment, and Continue navigates with the computed sentiment, the mixed case for "Same" included, and tracks the selected emoji keys.